The whiteboard test builds Bob's custom in-meeting messages with a private helper: MD5("core") + MD5("customMsg") + Base64 of a JSON array of {type, data}. The group-discussion screen now needs tests in which Bob, playing a PC client, sends the same kind of custom message. Copying the encoding into a second test class would let the two drift apart. The wanted outcome is one shared way for any conference-screen test to have Bob send an app custom message, with the whiteboard test using it and behaving exactly as before.

Today `WhiteBoardLayoutTest` has a private `bobSends(type, data)`. It builds the body as a `JSONArray` holding one `JSONObject` created from `Map.of("type", type, "data", data)`. It then sends MD5("core") + MD5("customMsg") + the Base64 NO_WRAP of that body's UTF-8 bytes through `meeting.bobClient.send(..., null)`. This helper is the only reason the test imports `Base64`, `MD5`, `JSONArray`, `JSONObject`, `StandardCharsets` and `Map`. Knowing how Bob speaks the app's wire format belongs with Bob, not with one test.

The natural home is `InMeeting`, which already owns `bobClient` and the rest of Bob's setup. I'm moving the method there as a public `bobSends(String type, String data)`. Inside it I build the JSON with `new JSONObject().put("type", type).put("data", data)`. Android's `JSONObject.put` declares `JSONException`, so the method is `throws Exception`. The callers in the whiteboard test are already `throws Exception`, so that costs nothing.

A shared base class for conference tests would also work. But the tests already compose around an `InMeeting` instance, and a helper on that fixture keeps that pattern. `InMeeting` needs the `MD5` and `JSONArray` imports added. It probably already has `Base64` and `StandardCharsets` from its other code, which is worth checking when I edit the imports.

After the move, the whiteboard test calls `meeting.bobSends("openWhiteboard", url)` and `meeting.bobSends("closeAnnotation", "")`, and its unused imports go. An empty data string must still encode as `"data":""`, which the builder form does.

No new assertions are needed. The existing whiteboard tests pin the encoding: the board has to become visible after "openWhiteboard" and stay visible after "closeAnnotation". If the shared helper encoded differently, those tests would fail. The group-discussion tests can then reuse the same call.